The camera manager's method names describe the wrong things, and that makes the live-streaming code hard to follow. The method that opens the camera and configures it is named as if it only picks a preview size. The method that releases the camera is named as if it prepares it. The two flags that decide whether preview frames reach face processing are called "paused" and "suspended", which says nothing about what they control. Rename these so that each call site in the living manager reads correctly. Behaviour must stay exactly the same.

At present, startLive calls chooseBestPreviewSize on HdCameraManager. That method opens the camera when none is open, sets the display orientation, finds a supported size, applies the parameters and decides whether to start the preview callback. It is really camera initialisation. pauseLive calls prepareCamera, and that method stops the preview callback and tears the camera down. The setPaused flag is turned on when the smooth or whiten level falls in the 0.05–1 range, so it really means landmarks are needed. The setSuspended flag is set when a filter or beauty effect is active. setPaused(false) only stops the preview callback if suspended is false. So "suspended" is really a face-effect-active guard.

I'll rename them to match what they do: initCamera, closeCamera, setLandmarksNeeded and setFaceEffectActive, along with their backing fields. I'm choosing a pure rename over restructuring. The names are the only problem, and this keeps the preview-callback logic untouched. Every caller has to move along with the rename. That includes the call sites in this class, the internal calls inside HdCameraManager (switchCamera, the error paths in initCamera, and the callback check that reads the flag) and EnableBeautyTask. Any other subclass or reflection-based caller still needs a search.

There is no behaviour change, so the tests should pin down what happens now. With landmarks needed set to false and the face effect still active, the preview callback must keep running. startLive must return false when initCamera fails. pauseLive must release the camera, so a later startLive can reopen it.